When the cached "servers" list is missing or has fewer than three entries, the VPN screen shows no selected country, even if the user has already picked a server. The server the user chose should show every time the screen opens, however many servers are cached. Otherwise people who have already chosen a server see a blank selection.

Right now SavedServer.getServer() reads the "servers" list and always uses serverList.get(2) as the default for each saved key. It does this even when every key is already saved. With no list, or with fewer than three entries, that would fail. So VPN_AdOneActivity guards the call by only running showServer when serverList.size() > 2. The result is that a saved choice like Japan is never shown when the cache is empty or short. The guard belongs in getServer itself, not at the call site. I'll take the third entry only when the list is non-null and has more than two items. Otherwise I'll fall back to an empty Server with all fields null, so an unsaved key comes back as null. Then the activity can call showServer unconditionally. One thing still needs a look: whether showServer copes with a null country or flag when nothing is saved and the cache is short. I don't want to reorder the lookups so that saved keys are read first, because the current shape stays simple and the fallback object covers it.

The test saves Japan as the chosen server. It then sets "servers" to null and, separately, to a single-entry list. Each time it builds a fresh VPN_AdOneActivity and checks that selected_country reads "Japan".